Google sign-in with a one-word display name (for example "Hamza") has no test. We need to confirm that such a user still gets an account row, with the single word as first name and an empty last name, and that the sign-up does not fail or produce junk.

The account tests already drive Google sign-in through signInWithGoogle, passing an email and a display name. They then wait for userRow() and check the stored user against the fake server's "users" store. Those cases probably all use a first-and-last name. Whatever splits the display name into firstName and lastName could index past the end, or copy the whole name into both fields, when there is no space. I want a test that pins the one-word case down. I'll write it as a sibling test, b2_a, placed between the existing b2 and b3 so the ordering stays stable.

The test accepts the agreement through SharedPref first, as the other sign-in tests do, so the flow isn't blocked. It launches LoginActivity, signs in as "hamza@example.com" with the name "Hamza", and waits until a user row exists. It then asserts that the last user sent to the server has firstName "Hamza" and lastName as the empty string. An empty string, not null or a missing field, is the exact outcome I want to pin down. If the splitting code fails this, it needs a look.